The paging event path is typed with `RequestState`. The values that actually travel through it are paging viewport hints. `forwardEvent` and the emit collector should accept and pass on the real `ViewportHint` type, so values arriving from the paging library are no longer rejected or miscast.

Right now `TaggedHolder.forwardEvent` takes a `RequestState?`. It treats `target` as a `ToggleEvent`, takes its holder's target as a `TaskQueue`, and submits the state, soft-cast to `DrawerCloseAction`, along with a `ForwardCallback(state, 3)`. In `EmitCollector`, case 0 hard-casts each value to `RequestState` before wrapping it in a `PagingRequest`. The values flowing here are probably `androidx.paging.ViewportHint` instances, which makes the `RequestState` type wrong. I'll retype the `forwardEvent` parameter to `ViewportHint?` and change the cast and comment in `EmitCollector` to match. Both files need the import.

This is only a retyping of the parameter. The body of `forwardEvent` and the soft cast to `DrawerCloseAction` stay as they are. I'm not adding an adapter that converts between the two types, because the real values already are hints. Other places that build `PagingRequest` or `ForwardCallback` still expect `RequestState` and need updating too, and I still need to check that those constructors accept a `ViewportHint`. A test should confirm that emitting a `ViewportHint` in case 0 produces a `PagingRequest` with the right index, and that a non-hint value still fails the cast.